The video player screen opened from a notification has several faults that its tests do not catch. Once a native ad has loaded, a video with no title fails to show when paged to. A second report, made on a different page, may not reach the video it was made on. The duet button opens the camera even when camera, audio or storage permissions are missing. The duet button should only ask for permissions until they are all held. Each fault should be pinned down by a test on this screen, matching the fragment's tests.

The activity test opens the pager through a helper that builds a two-video feed from the test server and caches it under "videoListInfo" in one step. Because of that, a test has no way to change the feed before the screen is built. The duet check only clicks `rl_complete_take` and expects `CameraDemo1` to be the next started activity. That check passes only because the fragment's `hasPermission` flag starts true and a check that finds a permission missing never clears it. So the camera opens with no permissions held, and this test is what accepts that.

In the fragment, the ad-slot check calls `video.getTitle().equals("ad")` when `hasAd` is set. The same form is used where an ad is inserted at `position + 2`. Both throw on a null title, so I am flipping them to `"ad".equals(...)`. I am also changing the permission handling so a failed check clears the flag until `onRequestPermissionsResult` grants everything, and I am updating its comment to say so. The report path is probably tied to the video the more-actions dialog was first opened on, not to the page being shown.

For the tests, I split the open helper in two. One part seeds the server and builds the feed. The other caches a given list and launches the activity. That lets the untitled-video test clear the second entry's title, page to position 1, and wait until a player exists there. This is simpler than adding a null-title entry to the server seed, which the other tests rely on. The duet check moves into a shared `PlayerKit` step. It asserts that the first tap starts a permission request and not the camera. It then grants camera, audio and both storage permissions and asserts that a second tap reaches `CameraDemo1`. The import for `CameraDemo1` moves with it.

The report test needs care on this screen because it loads more pages. I scroll to position 1 and wait for the adapter to hold three items. Then I scroll back to 0 and wait for its player before reporting. After that, the shared report step should file exactly one report against video "1". It should then file one against the video now on page 1, which I expect to be "11" once the extra page has loaded. The fragment test gets the same cases so both entry points stay covered.